This composable lambda file still refers to three types by old names and packages. It uses FtueCountryCodeUiState from ftuephone, QueryFactory from resources, and the custom VectorIcon type for the icon returned by IconSet.icon(). Elsewhere in the project these now live as CountryCodeUiState in ftue, QueryFactory in helpers, and the standard Compose ImageVector. As long as this file uses the old references it is out of step with the rest of the code and probably will not compile. Please point it at the current types without changing what any preview or key lambda does.

ScreenContent is a single Lambda class that switches on an index to act as many preview and helper lambdas. Two of its branches depend on types that have moved. In the icon-drawing branch, the result of IconSet.icon() goes into a local typed as VectorIcon. The countryCodeKey branch, index 19, casts its second argument to FtueCountryCodeUiState and returns item.code. Its Javadoc describes it as returning the code of that type instead of Unit.

The country code state is now ftue.CountryCodeUiState, which fits next to the ftue.FtuePhoneForm types already imported. QueryFactory now sits in helpers instead of resources. IconSet.icon() probably returns androidx.compose.ui.graphics.vector.ImageVector now, so the local variable should be declared with that type. I want to keep the variable's type explicit and just change it, because the existing code names types explicitly everywhere. Adding a cast or an adapter would only hide the mismatch.

The work is swapping three imports, retyping the icon local, retyping the cast in case 19, and updating the Javadoc on countryCodeKey so it names CountryCodeUiState. Nothing in the drawing logic changes. The icon still takes its color from the current color scheme via ColorSchemeKt.a, and the checkParameterNotNull on "item" stays. I still need to confirm that CountryCodeUiState exposes a field named code with the same access, and that IconSet.icon() really returns ImageVector. If either is off, this file will not compile. QueryFactory's usages further down should keep working, provided its API did not change when it moved. A test should check that invoking countryCodeKey with a CountryCodeUiState returns its code unchanged, and that the icon preview still composes without a cast failure.